When the sequence request in SequenceLoader is started again before the earlier one has answered, the older answer can still arrive and act on fields that the newer request has already reset. It may report an error or continue a load nobody asked for. A response body that breaks off mid-read also escapes the error path, so the caller never hears about it. Only the latest request should be acted on, and a truncated body should be reported as a network failure.

Each load resets currentIndex and overwrites activity and advertId on this shared loader before it posts the sequence request. The callback then works with those fields. If a second load starts while the first is still in flight, both callbacks run against the same state, and whichever answers last wins, even when it is the stale one. To fix this I number each request from a volatile counter and have both onFailure and onResponse compare their captured number with the current one. On a mismatch, onFailure returns quietly, and onResponse closes the response before returning so the connection is not leaked. I prefer this to cancelling the earlier Call because the Call is not kept here and AdTrackUtil.post would need a look. The same guard pattern is applied across the other ad types except OSETDrawInformation.

Separately, response.body().string() is called before the parsing try, so an IOException from a cut-off body is thrown out of onResponse and onError is never called. I catch it there and route it through onFailure. That gives the S70001 error on the UI thread, and the request-number check inside onFailure still applies. A test should start two loads, have the first respond late, and confirm it is ignored. A second test should feed a body that fails mid-read and expect exactly one S70001 error.